The view helpers across the app are used inconsistently. In the skills home screen, showing or hiding a view is written as a free call that takes the view as an argument, while other helpers are written the opposite way. These view helpers are being reorganised into one consistent form, and every screen needs to follow it so the project builds and reads the same way everywhere. The skills home screen must behave exactly as it does now: same cards, empty states, "see all" links, dividers and dot indicators shown or hidden under the same conditions.

Today this fragment toggles visibility through calls like gone(binding.layoutMyCourse.clMyBooks) and visible(binding.layoutLatestLearning.root). These are used in several places: the swipe-to-refresh listener, the connectivity observer, setMyBooksData, setMyCourseData, showLatestItem, and the dot indicator code for the course categories. Each call does only one thing, which is to set a single view's visibility, so the calling style is the only thing I am changing.

The reason is the helper reshuffle. Visibility toggles are moving to a receiver style, so the view itself is the subject (binding.layoutMyCourse.clMyBooks.gone()). The shimmer helpers in the after-purchase landing activity are going the other way: they become two-argument calls, showShimmer(animationView, dataLayout) and hideShimmer(animationView, dataLayout), including the one at the top of setProgressData. The old argument-taking gone/visible form probably stops compiling once the helpers move, so every call site here has to be converted. I could keep thin forwarding wrappers under the old names to make this smaller. I'm not doing that, because it would leave two spellings for the same operation, and inconsistency is the problem being fixed.

Behaviour has to carry over exactly, and a few spots are worth checking as I convert them. On refresh, the latest-learning card is hidden first, then initApiCall runs, then isRefreshing is set to false straight away. That order has to stay, because showLatestItem only makes the card visible again if skillsViewModel.latestPlayableItem is non-null. In the connectivity observer, going offline hides the card and coming back online calls showLatestItem. In setMyBooksData, empty data hides clMyBooks and returns early. Non-empty data shows it, and checkDownloadStatus still runs before rvMyBooksAdapter.setData so the adapter renders the download state.

The threshold checks need attention. Both setMyBooksData and setMyCourseData use data.size > 2, so a list of exactly two items hides the "see all" link and divider1. divider1 is written by both functions, so whichever result arrives last decides its state. I'm keeping that as it is rather than changing it in a refactor. In setMyCourseData, both null and empty lists hide dataLayout and show llEmptyScreen. The non-empty branch shows llMyCourses and dataLayout and hides llEmptyScreen. For the dots, listSize > 0 shows the dotted root, > 1 shows cardDot2, > 2 shows cardDot3, and otherwise the root is hidden. None of these conditions change. Only the call form does.

Beyond this fragment and the landing activity, any other screen that uses the old helper forms needs a look. Fragments and activities in the same module probably call gone/visible or the shimmer helpers too, and the compiler will point to the ones I miss. I also need to confirm that the receiver-style gone/visible resolve to the intended helpers and not to some similarly named member on a binding or view type. If they picked up something else, the code would compile but could behave differently.

Since this is a pure refactor, tests should pin down the visible outcomes rather than the mechanism. Cases to cover: an empty books list leaves clMyBooks gone, and three books show llBooksSeeAll and divider1 while two hide them. A null or empty course list shows llEmptyScreen and hides dataLayout, and three courses show llCourseSeeAll. Refreshing with no latest item leaves the latest-learning card hidden, and losing connectivity hides it. A category list size of zero hides the dot row, and a size of one shows the row without cardDot2 or cardDot3.